The license screen loads its entries through a reactive pipeline written against unclear short names like e_2, k, f_2 and a_2, with single-letter calls such as m, g, F, r and C. Nobody can tell what the chain does, and it does not match the readable RxJava style that other screens are moving to. The screen should keep working exactly as it does. It should read license.json off the main thread and show the list on the UI thread, but written with recognisable RxJava names.

Right now LicenseActivity starts a chain from the string "license.json". It flat-maps that string, ignoring the value passed in, then reads the assets file again by name and replaces each newline character with a newline, which changes nothing. It parses the text with gson into an ArrayList<LicenseContent> and emits the parsed list. The chain then seems to switch to Schedulers.io() and hop back to what is probably the Android main-thread scheduler. Finally it subscribes a k-typed subscriber whose onCompleted sets the adapter on the RecyclerView. The meaning of each short call is unclear from its name. I'm reading it from its position and its argument types, and the sibling activities have the same shape, so it is probably just, flatMap, subscribeOn, observeOn and subscribe, with k being Subscriber and f_2 being Func1.

I'll swap the imports for rx.Observable, rx.Subscriber, rx.functions.Func1 and AndroidSchedulers, then rename the calls one-for-one. I'm keeping the flatMap rather than simplifying it to a map, because the goal is the same behaviour under readable names, not a restructure. The unused jsonName stays as is, along with its comment. The other activities need the same treatment, so each should be checked to make sure every call lines up. A test should confirm that the license list still fills in after completion, with its newlines intact, and that the parsing runs off the main thread.